In the history adapter, two flag names are misleading. The static `selectAllChecked` only records whether the last clicked row checkbox was ticked. The instance `showChecked` is the flag the scan list calls `allChecked`. Both should be renamed to say what they hold, so that readers stop confusing them.

Right now `HistoryAdapter.selectAllChecked` is static and is written by `CreateItemCheckListener` from `holder.checkBox.isChecked()`. Every adapter instance therefore sees the state of whichever box was clicked last, in any row. It has nothing to do with "select all", which is easy to misread next to `SelectAllClickListener`. That listener only ever clears this flag, and the real select-all work goes through `showChecked`. In `onBindViewHolder`, `showChecked` forces a visible, ticked checkbox even when `selectionMode` is false. The existing comment there already says it plays the role of `allChecked` in the scan list. I'll rename them to `lastBoxChecked` and `allChecked`.

This is a pure rename with no change in behaviour. I'll update `SelectAllClickListener`, `CreateItemCheckListener`, `resetSelection` and its doc comment, the bind comment, and the `JobTest` setup that resets the static flag between tests. I'm not making the flag non-static. That would change behaviour, and the shared state needs its own look. Other references probably need a project-wide search. Tests need only to compile and keep passing unchanged.